The settings screen needs a sync-mode choice (off, Wi-Fi only, on) where tapping a row reports that mode as the new selection. Today the shared settings click handler only knows its existing actions, so a row tap has nothing correct to run.

Today ClickLambda switches on kind: 2 opens the notification settings and 3 calls removeAccount. Every other kind falls into the default branch, which casts first to AccountSetupHandler and calls save. That default is meant for kind 7, saving the signature, but it catches anything. If the sync-mode rows in ScreenContentLambda build a ClickLambda with kind 22, passing the cq0 onSelect and the chosen option, the tap would try to treat onSelect as an AccountSetupHandler and fail.

I'll give kind 7 its own explicit case so the signature save keeps working. The default branch will call onSelect.l(option) for the sync-mode pick. I'm reusing ClickLambda instead of keeping a separate callback class so the settings click actions stay in one place. I'll also update the class comment. One catch is that any unexpected kind now ends up in the cq0 call, not in save, so I should check which other kinds are constructed. A test should pin down that kind 22 passes the exact option to onSelect, and that kinds 2, 3 and 7 still do what they did.